The guest checkout screen's layout, fragment_guest, has no entry in the data binding mapper, so it cannot be inflated through data binding. Guests need this screen to work, since it collects their contact details, including the telephone number, through two-way binding.

The mapper's constructor registers each layout id with its tag name and a binding constructor. Layouts from the offers, map bottom sheet, category, payment, shipping address and shipping method fragments are all there, but fragment_guest is not. Lookups for that layout probably fail or return null. The telephone inverse listener, TelephoneChangeListener2, now takes a RegisterBinding owner. It reads owner.phoneInput, no longer faxInput, and writes into the bound AddressViewModel held in mGuest. It does nothing when no model is bound. So the guest layout is meant to be backed by RegisterBinding, not a separate guest form binding.

I'll register fragment_guest with RegisterBinding::new, next to the other fragment entries, rather than keep a separate GuestFormBindingImpl class. I still need to check that the "fragment_guest" tag matches the layout's root tag and that RegisterBinding has the constructor shape the other entries use. Remaining references to GuestFormBindingImpl probably have to go as well. A test should inflate fragment_guest through the mapper, check that it returns a RegisterBinding, and check that typing into phoneInput updates the telephone on the bound AddressViewModel.